The same "run the main looper until a value shows up or time out" helper is copy-pasted into several test classes: UpdatesTest, PushTest and CallHost. The copies have already drifted, since UpdatesTest's version has no timeout parameter. I want one shared helper that all the tests use, so that fixing or tuning how tests wait happens in one place.

Today UpdatesTest has a private waitFor. It idles the main looper through ShadowLooper, checks the value, returns it if it is neither null nor false, fails with "Timed out waiting for …" once 15000 ms have passed, and otherwise sleeps 50 ms. PushTest has a private copy that takes timeoutMs with a default of 15000. CallHost exposes a public one with the same signature. The loop body is the same in all three, so moving it to a top-level function in the testing package, with the timeoutMs default, covers every caller. UpdatesTest never passed a timeout, so it keeps its 15-second behaviour.

UpdatesTest and PushTest then import the shared function and drop their local copies, along with their now-unused fail and ShadowLooper imports. I keep CallHost.waitFor as a thin delegate. Its callers probably call it as a member, and keeping it means they need no edits. The delegate has to call the shared function by its fully qualified name, or the call would resolve back to the member and recurse. There is no behaviour change to test beyond the existing suites still passing and timing out the same way.